Two PHP editor problems need fixing. First, the "Change the parameter type" quick fix does nothing when the mismatched argument is passed to a `new` expression. It should update the constructor's parameter, promoted ones included. Second, using `$obj::class` as an array key is wrongly reported as an illegal key type, and the element type read from an `array<string, Box>` is lost, so completion on the result fails.

Today PhpChangeParameterTypeQuickFix.applyFix only proceeds when the argument's ParameterList sits under a FunctionReference. A NewExpression is not one, so the fix silently returns for `new P('3')`. A `new` resolves through its class reference to the constructor. So I take the list's parent: if it is a NewExpression, I use getClassReference(); otherwise I cast it to FunctionReference with ObjectUtils.tryCast. Then I resolve that PhpReference and keep the existing check that the result is a Function. I still need to confirm that this class reference really resolves to `__construct` and not the class. The test pins down that a promoted `public int $n` becomes `public string $n`.

For `$k::class`, PhpIllegalArrayKeyTypeInspection's primitive set lacks CLASS_STRING. The key therefore looks illegal, so I add CLASS_STRING there. PhpParameterBasedTypeProvider blindly casts the class reference of a `::class` constant to ClassReference. With a variable like `$k`, that cast is probably what breaks element-type inference. I guard it with an instanceof check so non-class references fall through. The test asserts that completion on `$box->` offers `open` and that no PhpIllegalArrayKeyType is reported.